Several UI classes use local variable and method names that break Java naming conventions: cryptic abbreviations, a leading-capital method name, field-style "m" prefixes on locals and parameters, and misleading singular/plural names. Rename them for readability without changing any behaviour.

In NewsComponent's constructor the TypedArray from obtainStyledAttributes is held in a local called ts. That name says nothing. The local is used three times in a row: obtained, read with getBoolean for the isPrimaryNewsView attribute, then recycled. I'll rename it typedArray and keep the logic as it is. The fallback to the constructor argument, the recycle call, and the inflate that reads the parameter instead of the field all stay the same.

This is a pure rename within one scope, so I only need to touch those three uses. The same cleanup goes across the sibling components. FeatureVideos becomes setFeatureVideos, and I update both of its call sites. The parameter AllViewHeader becomes allViewHeader, along with the comment that mentions it. mActionBar loses its field-style prefix. tvLoadingData becomes pbLoadingData because it is a ProgressBar, though its view id stays the same. In NewsListSectionComponent, section becomes sections and its size local becomes sectionCount. No new tests are needed. A compile plus existing UI checks should be enough to confirm nothing changed.